DeviceUtils has small readability problems. A local variable holding the SIM state is misnamed "simStats". Several methods store a result in a throwaway local and then return it on the next line. These are the two MD5-hashing helpers and the screen-size helper. The wanted outcome is tidier code whose behaviour is exactly the same. This matches the cleanup being done across the SDK's utility and dialog classes.

In the operator-type lookup, the value from invokePhoneMethod("getSimState", context) is cast to Integer and stored in "simStats". It is then compared against TelephonyManager.SIM_STATE_READY, and operatorType is returned early if the state is not ready. The name reads like "statistics", so I'll rename it to simState. Elsewhere, the two signature-hash helpers build a StringBuilder, hash it with Md5Utils.md5Hex into valueHash, and return valueHash. The screen-size helper builds int[]{xPts, yPts} into ret and returns ret. None of these locals is reused, so returning the expression directly removes noise.

This is purely a cosmetic refactor. The order of evaluation, the unboxing cast, the early return, and the catch blocks for NameNotFoundException all stay as they are, so exceptions behave the same way. I'm not touching the logging or the null returns. A test only needs to confirm that outputs are unchanged: the same MD5 string for a given signature, the same width/height array, and the same operator type when the SIM is not ready. The same style of cleanup is going into MapUtils, TimeUtils, UrlConfig and the dialog classes.